The Bluetooth screen crashes in two cases. If the location permission request is interrupted and returns empty result arrays, the app should still show the prompt that sends the user to app settings. If the paired-device list has shrunk since the remove dialog was built, confirming the removal should not crash either.

In the REQUEST_CODE_ASK_FNE_LOCATION branch, the rationale flag is read through permissions[0] before any length check. The grantResults/permissions length guard comes on the next line, so an interrupted request with empty arrays throws before the fallback can run. The code only ever asks for ACCESS_FINE_LOCATION in that branch, so I'll pass Manifest.permission.ACCESS_FINE_LOCATION to shouldShowRequestPermissionRationale and stop reading the array. Wrapping the read in a length check would leave the flag unset in exactly the case where the settings prompt is wanted. The import for Manifest probably needs checking in this file.

The remove dialog's positive button removes pairedConnectedDevicesList.get(position), but it only checks size() > 0. If the list shrank below position+1 since the dialog was built, get throws. Comparing size() > position covers both the empty case and the shrunk case.

A test should deny fine location, open the Bluetooth screen, and deliver empty result arrays for the recorded request code. It should then check that the latest dialog shows the enable-location-for-further-access message.